The motion code no longer lines up with the rebuilt terrain and actor classes. It still reads the terrain grid and the actor's identity and class under names those classes no longer carry, so the game does not build. It also puts fall damage from a hard landing into a field that does not hold damage. The physics needs to use the terrain's block grid and the actor's type and category again, so that walls, floors and ceilings stop objects as before and the special bouncing and exit behaviours still apply. Fall damage needs to go where the damage logic picks it up.

MotionBody steps each actor and tests the cell it moves into against the terrain. It takes a row cy, a word cx and a bit bitPos, and treats the cell as solid when that bit is set in CollisionMap.bitmap. The same test appears in the horizontal walk with its step-up over low obstacles, in the ceiling check, in the landing check and in the three free-flight branches. Those branches also look up actor.id and actor.kind. Category 6, plus ids 12, 18 and 30, rebound off walls and play a hit. Id 32 switches to action 10 when it leaves the map and to action 1 when it hits something. On a hard landing the code does actor.vy -= (force.y >> 12)/16.

The reworked CollisionMap now keeps its grid as the static int[][] blockMap, 192 rows of 12 words, one bit per 2x2 pixel cell. Actor now has type, category and pendingDamage. Actor probably no longer has id, kind or vy, so every one of these lookups fails to compile. The vy line is a real bug as well as a naming one. Fall damage was being subtracted from a value that has nothing to do with health. pendingDamage is plainly the field meant to collect damage that gets applied later.

The fix is to rename, not to rewrite. I point each terrain lookup at CollisionMap.blockMap and keep the same cy, cx and bitPos indexing and the same masks. I swap id for type and kind for category in each condition, and pass actor.type to playHit. I could wrap the bit test in a helper on CollisionMap, since the same expression repeats nearly ten times. I'm not doing that now, so this change stays a faithful port of behaviour. A helper can come later.

The index layout has to agree. CollisionMap says row y>>1, word (x>>1)/32, bit (x>>1)%32, and Player.groundBelow indexes it the same way. I should check that MotionBody derives cx and bitPos in that form. The step-up branch reads cy-1 through cy-3 and sits behind cy > 3. The first check sits behind cy > 0. Both guards stay as they are, so the new grid is never read at a negative row. The out-of-map path sets flag 0x80, and every grid read is skipped while that flag is set, so leaving the map does not index past the grid. For pendingDamage, I keep the expression and the sign exactly as they were. Whatever consumes pendingDamage still needs a look to confirm it reads the value the way this landing branch writes it.

Nothing else in this class should need to change. I should search the rest of the project for leftover uses of bitmap, id, kind and vy on these two classes, because the same rename probably touched other callers. playHit takes the type as its second argument, and its parameter meaning should be checked for the same rename.

A test should pin down several things. A unit dropped from height onto solid cells stops there. Once the landing force passes the hard-landing threshold, pendingDamage changes by (force.y >> 12)/16 and health is untouched at that moment. A category-6 or type-12 actor reverses its x force off a wall cell and its y force off a floor cell. A type-32 actor takes action 10 when it leaves the map and action 1 when it strikes terrain. A walker facing a one-cell step is lifted by 3 << 12 rather than bounced.